Several local variables and parameters in the map screen code have names that describe something other than what they hold: a path-segment loop variable called "walked distance", a touch view called "take listen", and floor-change callback parameters that don't match what they carry. This confuses readers and should be cleaned up without changing behaviour.

In calculateTotalDistannce the loop iterates over pathInfos, which holds PathSegment objects, yet the loop variable is named walkedDistannce. It is really one segment whose getDistance() is summed, so pathSegment fits. In initializeUserInteractView the view found by R.id.userInteractionView is held in takeListen, which says nothing about it, so it becomes userInteractionView. The getFloorChangeView override names its int parameters sourceFloor, destinationFloor and floorPlanHeight. The values passed in are probably a change-floor marker type, an image index and a pin type, so I'll rename them to changeFloorMarkerType, changeFloorImageIndex and pinType. The declaring interface and its callers still need a look to confirm that order before I commit to it.

These are pure renames. The override keeps its signature types, still returns null, and Java ignores parameter names when overriding, so nothing else has to change for compilation. The same cleanup touches similarly misnamed locals in MapHelper and the map fragment. I'm deliberately leaving the misspelled method and the distannce local alone to keep this focused. Existing behaviour tests, such as total distance converted to feet, should pass unchanged.